The classes in the b package have single-letter names (c, d, e), and e's drawing methods are overloads called a, b, c and d. This makes LabelBuilder and its tests hard to read. Each class and method should carry a name that says what it holds or draws, without changing behaviour.

Today LabelBuilder keeps an e as its engine and records each draw call as a d whose id comes from a constant in c. The engine's methods differ only by argument count. For example, a(String, six ints) is PDF417 and b(String, six ints) is DataMatrix. drawCircle calls a(x, y, radius, 0), which is the same overload fillCircle uses. Every reader has to check the javadoc to know which overload is meant. I'm renaming d to Command, c to CommandId and e to DesignEngine. Each engine method gets a name matching the call it serves: drawAztec, drawBarCode, drawDataMatrix, drawPDF417, drawQRCode, fillCircle, and getFormatRecords and getGraphics for the sysio 1001/1002 byte dumps. Renaming in place is better than adding wrapper names, because keeping the short overloads would leave the ambiguity in place.

This is a pure rename, so every caller of these types has to follow. That includes this test class, which casts sysio(2001) entries to d and compares ids against c. Other users of the b package probably need a look too. The tests should keep pinning the same facts as before. After the embed call, entry 19 of the 20 recorded calls carries the embed-raw-design id. An unreadable bitmap returns 1101 and is still recorded with that result.